Each in-game test class (rendering, miner, farmer, ranger and probably others) carries its own private copies of the "advance the server N ticks" and "tick until a condition holds" helpers, plus small "how many of this item are in the home container" counters. The copies have drifted. The rendering one fails with a "not done in N ticks" message when its limit runs out, but the miner one just stops and lets the test carry on. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a wait that times out always fails loudly.

In this rendering test class, `tick(int)` is a private static method that calls `level.getServer().tick()` a fixed number of times. `tickUntil(int, BooleanSupplier)` checks the supplier before each tick, stops after `limit` ticks at most, and then asserts the supplier with the message "not done in " + limit + " ticks". The miner test has the same two methods, but its `tickUntil` has no final assertion, so a stalled wait falls through to whatever assertion comes next. That happens to work when the next line is something like `assertEquals(3, stair.step())`, but it is a trap elsewhere. The miner class also has a private `stored(Item)` that sums stack counts across `home`. The farmer class calls a `count(Item)` that probably does the same thing.

The root problem is duplication, and the duplicates have already drifted. No real design reason keeps these helpers apart: each one only needs a server level, and the counting helper only needs a container and an item. So I'll gather them into one small shared test-support class and give them explicit parameters: `tick(level, n)`, `tickUntil(level, limit, done)` and `count(home, item)`. That way they don't depend on any test class's static fields.

I could have pushed everything into a common base class. These test classes are used through static methods and static fields, though, so inheritance would fit poorly and would still need the fields wired somewhere. Passing `level` and `home` at each call is a bit more verbose, but it is obvious at the call site and works for every class as it stands. For the shared `tickUntil` I'll keep the rendering version's semantics, including the closing assertion and message. That is a deliberate tightening for the miner tests, which will now fail at the wait instead of at the next check. Their limits look generous, but a stall there will now show up where it happens.

The semantics need to match the old ones exactly, because several callers depend on them. The condition is evaluated before every tick, so an already-true condition costs zero ticks. The sleep-bubble lifetime loop calls `tick(level, 1)` repeatedly and asserts the count falls between 49 and 57, so each call must advance exactly one server tick and nothing more. Some suppliers have side effects. The rendering zombie lambda records `seen` flags, the ranger lambda updates `before[0]`, and another ranger lambda calls `fail("volley")` inside a switch. The helper must invoke the supplier just once per loop step plus the final check, as before, or else the recorded values and the fail path could behave differently.

Every call site in the rendering, miner, farmer and ranger tests moves to the shared helpers. The now-unused `BooleanSupplier` imports and the local `tick`, `tickUntil`, `stored` and farmer `count` methods go away. Other test classes probably carry their own copies too, and they need the same treatment so that no old copy survives with the silent-timeout behaviour. I'll grep for `getServer().tick()` to find them.

Verification comes down to the existing in-game tests still passing, since this should be behaviour-neutral apart from the miner timeouts now asserting. It would also help to pin down the helper contract directly. A condition that is true from the start should tick zero times. A condition that never becomes true should fail with "not done in N ticks" after exactly N ticks. `count` should add matching stacks across all slots and ignore other items.